ScreenStateMonitor still posts its screen on/off handling through the old com.valbelix TaskExecutor helper, while the rest of the app runs background work on its own shared executor. Screen-state listener callbacks and the lastAction update should run on that app-wide executor too, so work isn't spread across separate thread pools.

Right now the BroadcastReceiver's onReceive wraps everything in a Runnable handed to TaskExecutor.execute. That Runnable writes lastAction from intent.getAction() and then calls the listener. The problem is the dependency itself. TaskExecutor belongs to the com.valbelix util package, and the app already exposes an executor through AppState.INSTANCE.getExecutorService(). Judging by the INSTANCE access, it is probably a Kotlin object. The fix is to swap in that executor and update the import and the comment that names it.

I'm keeping the Runnable body and the surrounding try exactly as they are, so listener calls stay off the main thread just as before. I'm not moving the work inline into onReceive, because that would change which thread listeners run on. One thing still needs checking: the executor must be initialized before the receiver is registered, and it must not be shut down while broadcasts can still arrive. A test should send a screen-state intent and confirm that lastAction is updated and the listener is called on the AppState executor.